The custom sound recording test stops at checking that recorded and named sounds, such as "Kettle" and "Doorbell", appear in the custom sounds list, alongside the refusal of a blank name. Nothing checks what happens when a user opens one of those listed sounds. We want the same end-to-end test to open a listed sound's page and confirm three things: the page is titled with the sound's name, it shows when the sound was recorded, and its play control switches into a playing state when tapped. Without this, a break in the list-to-detail navigation or in playback could go unnoticed.

Today the test walks through the whole flow. It grants record permission and feeds the shadowed AudioRecord a beeping source. It then records and names sounds and collects the titles of the rows in the custom sounds PreferenceScreen. Finally it asserts that "Kettle" and "Doorbell" are among them. Its name says listed and blank-name refused, and it ends there. The per-sound detail page is never exercised, even though each row probably carries an Intent that opens LabeledCustomSoundActivity.

Rather than writing a separate test that would have to fabricate a saved sound and build its own Intent, I'll extend this one. Reusing the row's real Intent, found via titles.indexOf("Kettle"), means the test covers the actual navigation contract: whatever extras the list puts on the Intent are what the detail page receives. I'll start the activity with Robolectric.buildActivity using that Intent, call setup, and idle the main looper so fragment transactions settle. Then I'll get the LabeledCustomSoundFragment from the support fragment manager by the tag "LabeledCustomSoundFragment". That tag is probably what the activity uses when adding it, and I should confirm it. I'll rename the test to mention that sounds are played.

The assertions to pin down are these. The activity title equals "Kettle". The preference keyed by R.string.saved_custom_sound_date_key has a non-null summary, meaning a recording date was filled in. For playback, I'll find the preference keyed by R.string.custom_play_button_key and pass it to onPreferenceTreeClick. I expect its title then to read R.string.custom_play_pause_button_title, the playing-state label. Calling onPreferenceTreeClick directly avoids depending on a RecyclerView layout under Robolectric.

One edge case is a null summary when the saved sound has no stored timestamp. That would be a real bug, so assertNotNull is the right check. If the fragment tag lookup returns null, the test fails with an NPE, which is acceptable but less descriptive. New imports are needed: assertNotNull, Preference, and LabeledCustomSoundFragment. LabeledCustomSoundActivity is probably in the same package already. No production code needs to change for this.